Compose callbacks and content lambdas across the UI code, including this sheet content, return a project-local UnitValue.INSTANCE where Kotlin expects its own Unit. The callbacks should return Kotlin's standard Unit everywhere, so the values passed to Compose and Kotlin APIs are the type they actually declare.

Right now SheetSlotContent.invoke draws either a dismiss button, whose click lambda clears extraState, or the selected Website's details. Both paths, and the lambda itself, return UnitValue.INSTANCE. The same pattern runs through StateDialogContent, DialogContent, AppRoot, DialogComposables, WebsiteListContent and the SearchBarContent test. These lambdas are handed to Kotlin-side APIs such as basicTextField, iconButton, fab and clickable, which probably expect kotlin.Unit. A custom singleton can slip through the erased generics and still break any code that compares results against Unit.

I'm writing out the fully qualified kotlin.Unit rather than importing Unit. A bare Unit could clash with local names, and the qualified form reads plainly at each return site. The swap has to cover every return at once, including the test lambdas, so nothing mixes the two types. After that, UnitValue probably loses its last callers and needs a look. A test should exercise the dismiss button in slot 0: extraState becomes null and the callback returns kotlin.Unit.INSTANCE.